The home screen's hello button has no real handling. The only entry point, checkTransactionState, just starts status polling when the user is signed in or holds a session, whatever the chain state. Home UI state also fixes most fields, including chain state pinned to Syncing, rather than reading them from settings and transaction data. There is no way to say the on-chain program is paused.

The button should act on the chain state it shows. While syncing, it does nothing. When ready, it sends a hello, or tells the user why it cannot. When the program is paused, it says nothing can be sent until it resumes.

Today HomeViewModel holds a StepState flow, a boolean loading flow and a StatusPoller, all private. uiState combines the session snapshot, the transaction state, a message/began/confirmed triple, the step and loading. Only those few values vary. The transaction state is read just to trigger re-emission, and the rest is fixed: zero amounts, NoStatus, SessionState.Syncing and "Mainnet". checkTransactionState returns early only when the user is neither signed in nor holding an active session. Otherwise it starts the poller on the primary channel. Nothing reacts to which chain state the button displays, and the chain state enum has only Syncing and Ready.

The cause is that the view model never got a click handler keyed on chain state, and its state-building was never wired to real data. So I am adding a Paused value to ChainSyncState and a click handler that switches on it. Syncing is a no-op. Paused shows the ProgramError(6009, "ProtocolPaused") user message. Ready runs the send path.

For Ready, the order matters. First I check Helpers.hasSession, which requires a signed-in wallet and no transaction already running. If that fails, I prompt sign-in. Next, a session without a chain config shows the StaleConfig error and never touches loading. Only then do I call dismissWithDelay(true, true) to show loading and ask the runner to launch the Hello transaction with SendButtonAction. If the runner refuses, I fall back to the sign-in prompt. checkTransactionState becomes the explanation path: it shows ErrorMessage.ACTION_UNAVAILABLE only when the wallet is not signed in, and promptSignIn delegates to it. I also add a reset that puts the expression flow back to Idle.

I could keep mapping every field inline in the combine lambda. But the fee, profile and config logic already lives in StateBuilderCoroutine and StatusCoroutine in app.screens. The same goes for the reconnect and ready-check coroutines. Those classes need to read this view model's collaborators: feeCalculator, globalTransactionUi, statusPoller and syncStatus. So I widen those fields from private to internal, with @JvmField where the Java side reads them as fields. The session source moves from appSession.snapshot to appSession.flow. The step flow becomes a FlowHolder of PokeExpression, and the poller becomes TransactionStatusController, taking that holder as statusState. In init I also launch awaitLoop in viewModelScope. What that loop reacts to still needs a look, so I'm keeping it out of the click logic.

Beyond this file, the other pieces must move too. StateBuilderCoroutine switches to SettingsState and TransactionUiState, and ReadyCheckCoroutine compares against ChainSyncState.Ready. ReconnectCoroutine reads the phase from globalTransactionUi. Helpers.hasSession is new. Any exhaustive when over ChainSyncState elsewhere will probably need a Paused branch. The initial HomeUiState changes to ProtocolStatus.DEFAULT, ChainSyncState.Syncing and PokeExpression.Idle.

Tests should pin down each branch of the click handler:
- Syncing leaves the poller and runner untouched.
- Paused shows the paused message.
- Ready without a signed-in wallet shows the unavailable message and never calls the runner.
- Ready with a null config shows the stale-config message without showing loading.
- Ready with a valid session shows loading before launchTransaction and prompts sign-in when the runner returns false.
- checkTransactionState stays silent for a signed-in user.
- The reset returns the expression to Idle.